Tests that need a logged-in user have no shared way to get one. Each test that covers a signed-in screen has to set up the account and session on its own, and it might skip the real login screen. The abstract test base should offer one call that creates a user on the stub server for a given phone number and then signs in through the login screen the way a person does, so those tests stay short and exercise the real flow.

The abstract test base already holds a stub server and offers helpers such as `start`, `waitFor` and `dialogMessage`. There is nothing yet for getting a test into a signed-in state. I'll add a protected static `signIn(phone)`. First it registers the user by calling the server directly: `ju_scode` sends a code, and `ju_reg` registers with password 123456 and the code it reads back from `server.sentCode(phone)`. Then it starts `LoginActivity`, fills in `login_phone` and `login_password`, clicks `login_submit`, and waits until the activity is finishing. Registration goes through plain HTTP because that screen isn't what these tests care about. Login goes through the UI so the app stores its session the way it really does. I won't poke preferences or call internal APIs.

A small private `get` opens an `HttpURLConnection` and reads the response code, and that is enough to fire the request. It ignores the status, so a failed registration would only show up later as a login that never finishes. I'm probably relying on `waitFor` to time out in that case, and I should confirm that. The helper needs imports for EditText, LoginActivity and the java.net classes. A test should check that after `signIn` a screen that needs login opens without sending the user back to login.